The room style handler interface calls its two RecyclerView hooks `a` and `b`, names that say nothing about their purpose. Code that binds or unbinds a room's view is hard to read and easy to get backwards. The hooks should carry descriptive names for binding and unbinding. Every implementation, caller and comment should match, and behaviour should stay the same.

Today IRoomStyleHandler declares `name()`, `a(recyclerView)` and `b(recyclerView, room, observer)`. In GridRoomStyleHandler, `b` sets up the grid: it stores a GridViewTag, shares the view pool and adds the adapter, layout manager, decoration and scroll listener. `a` reads the tag and removes those pieces. The grid handler's own log lines already say "handleView" and "unHandleView", so those are the names I use. I am not adding new methods that forward to the old ones. That would leave both pairs on the interface, and the letters would keep spreading.

Renaming an interface method breaks every implementor and caller together. I have to update GridRoomStyleHandler, NoneRoomStyleHandler and the `handler.b(...)` calls in WaitingHandlersTest. I should also search for other callers of the interface, which probably exist wherever rooms are bound. Comments that mention `a` and `b` need rewording too, including the NONE handler's header and the grid handler's tag and liveness-check notes. The bodies stay the same: the NONE handler's unbind is still empty, and its bind still only makes Padding calls. The existing test should pass unchanged once its calls use `handleView`.